The give-birth record screen in the health book still drives its loading indicator through the static LoadingDialog helper. It also implements its data callback as showMessage15, a name that no longer matches the presenter's view contract. The screen should compile against the current base activity and view interface, and keep showing and hiding its loading dialog the way the other health book screens do.

Right now the activity starts loadPregnantInfoC, then calls LoadingDialog.show with "数据加载中". It dismisses the dialog in two places: at the end of showMessage15, outside the try so parse failures still close it, and in showWarning. The other health book activities are moving to the waitDialog instance, probably provided by BaseToolBarActivity, and to clearer callback names such as showData. This screen has to follow, or it falls out of step with the shared view contract. I'll rename showMessage15 to showData, keeping the @Override. I'll also point the show and both dismiss calls at waitDialog.

I won't touch the ordering where the request starts before the dialog is shown. The existing comment already warns that a synchronous result would dismiss before show. Fixing that is a separate issue, so I'll leave it flagged. I still need to check that the view interface and the presenter now use showData, or the override breaks. A test should check that the dialog closes after a valid payload, after an empty or unparseable one, and after showWarning.